The members injector for PatternReListFragment declares provider fields for the presenter, layout manager, adapter and pattern list, but nothing ever sets them. Any injection through it would find those providers null. It needs a way to receive all four providers when it is built, so injection can work.

The class holds four Provider fields: presenterProvider, layoutManagerProvider, adapterProvider (typed as the raw RecyclerView.Adapter) and patternsProvider. The injectMembers override casts the instance and passes it to injectFragment, which probably reads from these fields. With no constructor assigning them, they stay null, so that path would fail. The simplest fix, in keeping with the other generated-style members injectors, is a public constructor that takes one provider per field and assigns each directly. Setters or a static factory would fit this pattern less well and would allow half-built injectors.

The parameters have to match the field types exactly, including the raw adapter type and the List<ResPattern> generic. Whoever constructs this injector, such as a component or module, still needs a look to make sure it passes providers in this order. A test should build the injector with stub providers, inject a PatternReListFragment, and check that each field receives the value from its matching provider.